The GIF editing screen uses placeholder names that hide what values mean. Listener parameters are called i and b, permission callbacks pass a bare b, caught exceptions are e1, and the loop over selected images uses temp. Anyone reading the delay and width seekbars, the permission flow, or the encode callback has to work out the meaning from context each time. These names should say what they hold: progress, whether it came from the user, whether permission passed, whether encoding succeeded, the image path. Behaviour must not change. This is part of a wider naming cleanup across the app.

This activity works correctly but reads poorly. The two seekbar listeners receive onProgressChanged(seekBar, i, b) and copy i into mDelay or mWidth. The comments beside them explain that the value is tenths of a second, or the target width in pixels, but the parameter name says nothing. The permission callbacks from YYPerUtils.sdMIThree have the signature result(boolean b, String msg) and branch on b. The makeGif completion callback uses the same name b with a different meaning. So one short name stands for "permission granted" in one place and "GIF written" in the next, which makes the nested callbacks confusing to follow.

I want each name to match its role. For the SeekBar callbacks I'll use progress and fromUser, the names the Android framework uses for these parameters. For the permission results I'll use isPass. For the makeGif result I'll use success, so the two booleans in the nested blocks can't be mixed up. The frame-building loop iterates mStringList and skips empty entries, which are the add tile. Its variable temp becomes imgPath, since it is what gets passed to BitmapFactory.decodeFile. The two catch blocks that name the exception e1 become e. In the onItemMove path there is no outer e to shadow, so the suffix has no purpose. In the synthesis block I'll check that no enclosing variable named e exists before renaming.

I considered a larger change, such as pulling the listeners out into named classes or merging the permission-then-encode chain. That would mix structural changes into what should be a pure rename. It would also make reviewing behaviour harder. These are anonymous inner classes implementing interfaces, so parameter names are local. Renaming them doesn't affect the interface contracts or any caller. The same goes for the loop variable and the catch variables.

This is part of a sweep across the codebase. Other files get similar treatment: CameraToolUtils.reslove becomes resolve, the ImgUtil saveBitmp* methods become saveBitmap*, OCRSDK.OnORCResultListener becomes OnOCRResultListener, and CameraEnum.getCameEnum becomes getCameraEnum. Those are public API renames, and every call site has to change with them. This activity probably calls ImgUtil or CameraToolUtils somewhere I haven't gone over in this pass, and any such call still needs a look. In this file, the names I'm changing here are all local.

For edge cases, the semantics must carry over exactly. mDelay = progress keeps 0 meaning zero-delay frames. mWidth = progress keeps 0 reaching zoomImg as a zero scale, so the encode still reports failure; I'm not fixing that here. The delay is still multiplied by 100 when building GifFrameBean. In the synthesis catch block, mLoading.dismiss() and the "操作失败" toast stay as they are. The success branch still shows "合并成功！" and still posts its UI work as before.

There is no new logic to test, so the point of verification is that nothing moved. The project has to compile with the renamed callers. A quick manual check on the GIF screen should confirm a few things. Sliding the delay shows the value formatted to one decimal with 秒. Sliding the width shows 像素. Denying storage permission does nothing, and granting it proceeds. Building a GIF from several images still produces the success toast and output. If there are unit tests around GifUtils or the frame list, they should pass unchanged.